In the horizontal bargain goods item on floor pages, only the remark text gets filled in from the bound BargainItem. The product image, title and price stay empty, or show whatever a recycled view last held. Each card should show the item's image, its title, its end price in the usual money format, and its remark. When the item is unset, all four should be cleared rather than left stale. Without this the bargain row can't really be used, because shoppers can't tell what is on offer or what it costs.

Right now this binding class keeps one bound view of its own, the root LinearLayout mboundView0, and asks mapBindings for 6 slots. In executeBindings it only acts when item is not null, and then it sets just tvRemark from getRemark(). The title and price views exist on the base class as tvName and tvPrice, but nothing writes to them. The product image isn't held as a field at all, so nothing can load into it.

To fix this I need a handle on the image. I'll add an ImageView field, mboundView6, taken from bindings[6] with its tag cleared, and raise the mapBindings count from 6 to 7 so that slot is actually collected. The layout probably needs a matching binding expression on that ImageView so it gets a slot of its own instead of an id. I should confirm the layout's expressions agree with this class. Then executeBindings can push the four values: ImageViewBindingGlide.imageLoad with getImg_url(), the title into tvName, item.formatMoney(getEnd_price()) into tvPrice, and the remark into tvRemark.

I won't keep the existing "if (item != null)" wrapper. Inside dirtyFlags != 0, each call gets a ternary that passes null when item is null. In a recycler, setting the item to null should wipe the old title, price and picture; the current guard leaves them in place. One thing to check is that imageLoad accepts a null URL and clears the view or shows a placeholder, rather than throwing. Price formatting is only called when item is non-null, so formatMoney never runs on a missing item. While I'm in the file I'll drop the imports that nothing uses, such as LayoutInflater, ViewGroup, Bindable, DataBindingUtil and R.

A test should bind a BargainItem and check that tvName shows the title, tvPrice shows the formatted end price, tvRemark shows the remark, and the image load is requested with img_url. It should then set the item to null and check that the three text views are empty and the image is handed a null URL. It should also rebind a second item onto the same binding, to make sure no values carry over from the first.